When the recording panel is reset to its empty state, any voice clip that is still playing keeps playing, even though the record file and progress have been cleared. Separately, the upload countdown can crash if its tick fires after the progress dialog is gone. Both should be handled cleanly.

The reset path clears mRecordFile, mListenProgress and voiceSeconds so the panel looks empty and waits for setRecordFile. It does not touch playback, though. If the user is listening when the reset happens, audio keeps going for a file the panel no longer tracks, and later playback callbacks may update a UI that has been reset. The class already has stopPlayVoice, so I call it in the reset, just before the fields are cleared. That way playback is torn down while the state it may depend on still exists. I could stop the player inline instead, but that would duplicate whatever cleanup stopPlayVoice already does.

The upload timer's onTick calls dialog.setContent with no check. The dialog is probably dismissed and nulled elsewhere while TimerManager keeps ticking, which would throw an NPE. Returning early when dialog is null is the smallest fix. Tests should pin down two things: a reset during playback stops the audio, and a tick after the dialog is cleared does not crash.